The generic view IDs in our live-room layouts (`pager`, `viewPager`, `recyclerView` and similar) say nothing about which screen they belong to. That makes the view-binding code hard to read and search. The PK dialog's pager should get a descriptive, layout-specific ID, and the dialog should behave exactly as before.

In this dialog, `initTabLayout` reaches the ViewPager2 through the binding's `pager` property. It turns off user input so swiping cannot change pages, and it sets a `VideoLiveRoomPkPagerAdapter` built from the dialog, `playerId`, `roomId` and the `lineId` taken from `mVoiceLiveRoomDiyEvenMsgBean`. `selectTab` makes the dialog cancelable when the position is 1 and then calls `setCurrentItem(position, false)`. View binding names its properties after the XML IDs. Once the pager's ID in the layout becomes the descriptive one, the generated property becomes `vpDialogVideoLiveRoomPk`, and every `pager` reference here stops compiling. I could keep the old ID or fall back to `findViewById`, but that defeats the point of the naming pass.

So I rename the three references and leave the logic alone. I still need to check the layout XML for any other use of the old ID, such as constraints or `tools:` attributes. The sibling screens, such as the PK play dialog, the rank activity and the quit-room dialog, get the same treatment. A test only has to pin down behaviour: the build compiles, swiping stays disabled, the adapter loads, and `selectTab(1)` both switches the page and makes the dialog cancelable.